In the reply DAO, inserting a batch of replies and deleting a single reply do not work, because those two abstract methods carry no Room annotation. They should persist a list of replies, overwriting existing rows, and remove one reply belonging to a given post, so the reply cache stays correct.

ReplyDao extends BaseDao<Reply> and declares insertAll(replies) and deleteReply(ownerId, id) as plain abstract functions with no annotation. Room only generates bodies for annotated methods, so as written these probably fail annotation processing or are never implemented. insertAll should be an @Insert with OnConflictStrategy.REPLACE so a refreshed page of replies overwrites rows that are already cached instead of failing on primary-key conflicts. The @JvmWildcard on the list element type is already present and fits Room's Java-facing signature. deleteReply becomes a @Query that deletes where postId matches ownerId and id matches id. Scoping by postId as well as id guards against removing a reply filed under a different post. decrementReplyCount also lacks an annotation, which I'm leaving for separate work.

Edge cases: both parameters of deleteReply are nullable. A null bound in an equality comparison matches nothing, so the call quietly deletes no rows. I'm keeping the nullable signatures so existing callers still compile. If BaseDao already defines a generic insert, REPLACE here may differ from its conflict strategy, which is worth checking. Tests should confirm that insertAll replaces a reply with the same id, and that deleteReply removes only the row whose postId and id both match.